When a caller hands LabeledSeekbar's setLabels a map with no ordering, such as a HashMap, the text labels under the seekbar can come out in the map's iteration order rather than ascending key order. They then no longer line up with the seekbar positions. Labels should always appear in key order, whatever kind of map is passed, and the widget test should catch this.

The current test builds a TreeMap with keys 10, 20 and 30, calls setLabels, and checks only that the third child of the labels container reads "High". Because a TreeMap already iterates in key order, the test passes even though setLabels builds its label views from the argument's values(). It should use the widget's own stored labels, which are probably the ordered copy it keeps. That stored copy is what the position handling works from, while the setMax call takes its size from the parameter. I am fixing LabeledSeekbar so that populateLabels reads this.labels.values() instead of the parameter.

In the test I switch to a HashMap, which is the realistic input that exposes the problem. Its integer keys come back out of order, 20 then 10 then 30, as a comment will note. I rename the labels to "ten", "twenty" and "thirty" so each one visibly matches its key. Instead of checking a single child, I gather the text of every child in the labels container and assert the whole list equals ten, twenty, thirty. That pins both the count and the order. Checking only the last child could miss a swap among the first two, which is exactly what this input order produces. The later part of the test, which records the positions reported to the listener, stays unchanged. I also swap the TreeMap import for HashMap.